On the live page, the viewer cannot write chat messages. Tapping the chat button brings up no input field and no keyboard, so a viewer cannot type or send a comment. The live page needs a working chat input that opens, sends, and closes.

The fragment builds the live overlay from per-feature controllers, most of them given the overlay binding, the host fragment, and lifecycleOwner(). These include the tooltip, the info holder, the chat list, and the promotion controller. The chat list controller shows comments, but nothing listens to the chat view model's write events. As a result, the overlay's spaceSection input is never shown, and its text and send icon are never wired to anything. The fix is to construct a LiveChatWriteViewController alongside the chat list controller, with the same three arguments.

A separate controller keeps the input's focus and keyboard handling out of the list controller, which matches how the other overlay parts are split. It gets the same CalreDexViewerLiveChatViewModel through the host fragment's ViewModelProvider. Several cases matter. The input starts hidden. Losing focus, for example on back, should close it. After a send, clearWriteContents should empty the text. A test should tap the chat button and, on an external page, agree to the policy dialog. It should then check that the EditText is visible and focused, that sending reaches the view model, and that the input hides again afterwards.